The CIM-handling classes wrap `intValue()` results in `(int)` casts that do nothing, and some double up casts such as `(UnsignedInt32)(UnsignedInt32)`. These casts clutter the code and trigger redundant-cast warnings. In `UnSetMh`, the hub, bus and node loops should read cleanly, match the same cleanup in the sibling classes, and behave exactly as they do today.

In `UnSetMh`, each loop pulls an `UnsignedInt8` or `UnsignedInt32` from an enumeration and then assigns `(int) (x.intValue())` to fields such as `UIhubType`, `UIdrcValue`, `UIbustype`, `UIbusnum`, `UInodetype`, `UInodeflag`, `UIdrcindex`, `UIleadingport` and `UItrailingport`. `intValue()` is called straight into `int` fields, so it must already return an int, and the outer cast is a no-op. I am dropping the cast and the extra parentheses and keeping the explicit `(UnsignedInt8)`/`(UnsignedInt32)` casts on `nextElement()`. Those casts are still needed because the enumeration hands back `Object`.

The same pattern appears in `checkMulti`, `CmRioMethProv`, `PISysInfo` and the DLPAR and profile utilities, so I am cleaning those in the same pass. The aim is not to change any numeric path. Wherever a removed cast sits on a narrowing or widening conversion (the `(long)` on an integer division in the profile utilities, the `(int)mCurrentCPU`), I still need to check the operand types to confirm the result is unchanged. Semantics should be untouched: the hub-type checks (0 kept, 1 and 2 skipped, 255 exits 8, others exit 9), the bus-type exit 10, and the node checks that exit 3 before the port test are all left alone. A regression test should feed the same CIM inputs and confirm the collected DRC indexes and exit codes stay the same, including a `UnsignedInt32` large enough that `intValue()` would wrap, since that wrap should be unaffected.